When a passenger picks a passenger count while a 7-seat car is selected and then switches to a 5-seat car, the earlier count stays unchanged and can exceed the 1–4 passengers a 5-seat car allows. The count should come down to a valid value for the new car type, and the displayed count should update to match, so no impossible booking is submitted.

In ConfirmTripActivity, the car-type picker's onOptionsSelect sets carType from options1Items and updates car_type_value's text and colour. It never touches userNumber or tv_number, as the existing comment admits. So a count picked for 7 seats stays on screen and in state after switching to 5 seats. The valid range seems to be 1 to carType − 1, which fits the "1-4 for 5 seats" wording.

I'll clamp right after carType is set. If userNumber >= carType, set it to carType − 1 and refresh tv_number in the same "人" format. Clamping to the maximum keeps as much of the user's choice as possible, which is gentler than clearing the count. Counts already in range are left as they are. I should check what userNumber's initial value is, so that a car-type pick made before any count is chosen doesn't fill in a count the user never entered. It is also worth confirming that the number picker builds its options from carType, so it offers the same range afterward. A test should cover two cases: 7 seats with 6 passengers, then 5 seats, ending at 4 on screen and in state; and a count of 3 staying unchanged across the switch.